The wire-value parsers are spread across three classes whose names and packages say nothing about what they handle. Noise-cancelling, connectivity, listening-optimizer and wearing-detection parsing sits in a generic "common" decoder. Sound field, ambient gain, clear voice and button pattern sit in a "records" decoder. Auto power-off and voice prompt type sit in a "blocks" decoder. Anyone looking for where a value is parsed has to guess. I want each group to live under a package and class named for the domain it covers: features, settings and device. Parsing behaviour must not change.

Today each wire enum is read back from its byte payload through a static parse method on one of a few decoder classes. TypedDecoder in app.common handles AdvancedAnc, ConnectivityState, ListeningOptimizer and WearingDetection. RecordDecoder in app.records handles SoundField3d, AmbGain, ClearVoice and ButtonPattern. BlockDecoder in app.blocks handles AutoPowerOff and VoicePromptType. FlagDecoder handles GamingMode, SensorType and ListeningCare, and its name is already descriptive enough, so I am leaving it where it is.

The problem is one of naming, not logic. "Typed", "Record" and "Block" describe nothing about the values inside, and app.common suggests shared plumbing rather than feature parsing. So I am moving each class into a package named for its domain. TypedDecoder becomes FeatureParser in app.features. RecordDecoder becomes SettingsParser in app.settings. BlockDecoder becomes DeviceParser in app.device. The method names and signatures stay the same, and so does their behaviour. Callers only swap the class they import and qualify.

I considered another route. Some call sites assign an enum's Companion to a variable typed as the decoder class. In MultiplexConsumer, for example, AutoPowerOff.Companion is held as a BlockDecoder and ListeningOptimizer.Companion as a TypedDecoder. That hints the parse logic could move onto each enum's companion. It would scatter parsing across many types, though, and change how every caller reaches it. A rename keeps the grouping and keeps the change mechanical. Those companion assignments still have to compile with the new types, so whatever ties each Companion to its decoder class probably needs updating too, and I will check that.

The call sites I know about are several. MultiplexConsumer decodes AutoPowerOff, ListeningOptimizer and WearingDetection packets and has both the imports and the Companion-typed locals. DevicePacket.parseDevice uses the AdvancedAnc parser. ExtendedFrame.decode uses the SoundField3d parser. The toString bodies of HashValuePacket, TickPacket, TokenPacket, StatePacket and ReplyPacket each call one parser, print "(null)" for an invalid packet, and must keep doing so. Further references probably exist elsewhere, so I will search the project for every use of the three old class names and packages rather than trust a partial list.

Edge behaviour has to survive the move untouched. Given null, an empty array, or a byte that matches no known code, the parsers return null rather than throwing. The existing assertions check exactly this: the AdvancedAnc parser gets null, an empty array and 0x7F, and the AutoPowerOff parser gets 0xFF. FlagDecoder's GamingMode parser returns null for a code of 2. None of that logic is meant to change, only where it lives.

WireValuesTest should keep pinning the same facts against the new classes. Every value of every enum must parse back from a single byte of its own code through the parser now responsible for it. The null, empty and unknown-byte cases must still yield null. I am rewriting its imports and qualifiers to the three new classes and leaving the FlagDecoder lines alone. If every enum still round-trips and the unknown inputs still give null, the move has not altered behaviour.